The profile tests drive the screens by calling performClick on views and by sending touch events at 0,0 straight to a view. A test can therefore pass even when a control is hidden, off screen, zero-sized or covered by another one, or when a field's title never appears. I want the personal-information, name-pronunciation and photo-library tests to act as a member would. They should tap what is visibly on screen, at its real position. They should check that the labels a member relies on are shown and that controls do not overlap. Then these tests would catch layout regressions that a member would actually hit.

Right now the tests reach into bindings and call performClick, or they dispatch MotionEvents to the view itself at coordinate 0,0. The record button gets ACTION_DOWN and ACTION_UP at 0,0 on the view directly. The photo test digs out takePhotoFromCamera by id and clicks it. None of this proves that the member could see or reach the control. It also does not prove that a touch at that spot would land on it and not on something drawn above it. The flows themselves are fine; the tests simply prove less than they claim.

The project's test helper class, FromStart, already has screenAfter, idleUntil, open and pickFromLibrary. I plan to use its on-screen helpers, which I will still need to check or finish writing. The first is tapOnScreen: it should tap a view at its real location and fail if the view is not shown. The second is onScreen in two forms: one asserts a view is visible, the other finds a visible view by its text under a root. The third is assertLaidOutApart, which should fail if sibling controls under a root overlap. The ProfileActivityTest play/edit/delete flow should switch to the same helpers so the two suites agree.

For personal information, I assert the layout is apart, and that the preferred-name and pronouns titles are on screen. Then I tap each edit text and assert hasFocus before setText. I keep setText, because typing is the keyboard's job and not the member's touch. The focus check is what proves the tap reached the field. For pronunciation, the status text, the permission dialog's actionAccept, guidelineLink and saveDeleteButton all become taps. I also check that record_instruction is shown on the sheet. For the photo sheet, I find the library row by the photo_selection_from_library text rather than by the takePhotoFromCamera id. The comment there already notes that the binder hands the gallery to that row, so finding it by what the member reads is the honest route.

The record button needs the most thought, because it responds to a hold and not a click. tapOnScreen would send down and up back to back, with no chance to write the microphone's bytes in between. So I compute the button's centre from getLocationInWindow plus half its width and height. I send ACTION_DOWN to record.getRootView() at that point, so the touch goes through normal hit-testing and would hit any overlay first. Then I write the fake M4A header into playbackController's local file. ACTION_UP goes to the same point with a later event time of 10 rather than 0, so the gesture looks like a real hold and not a zero-length press. Wrapping record in onScreen first makes sure the coordinates belong to a visible view.

Edge cases: window coordinates only mean something after layout. That is probably why the layout assertion and the onScreen checks come first, and I should make sure the sheet is laid out by then. The dialog's button lives in a different window from the fragment's. tapOnScreen must therefore dispatch through that view's own root, not the activity's. For the save menu action I keep performIdentifierAction, because menu items are not views in the content tree.

These tests should pin down several things. The two fields take focus when tapped, and the titles and record instruction are visible. The permission request is still RECORD_AUDIO. A hold on the real button position produces a recording that is uploaded and saved. The library row found by its text leads to the picker and the crop screen. Each existing end assertion stays as it is. Only the way the member reaches the controls gets stricter.